The sign-in screen needs to read the branding rules from DataBranding: registration and Explore now visibility, the minimum app build, the device security policy, and the forgot-password action and URLs. Today the holder has no accessors under the names that screen uses. Without them it cannot respect what the server sends.

DataBranding already holds everything the sign-in screen needs. The fields are stateRegistrationButton, brandingAndroidMinimalVersion, brandingRootEmulatorValidationState, stateForgotButton, brandingForgotPwdUrl and demoRegistrationUrl. What it lacks is a way for the screen to read them under its own names. I'll add plain final getters that return those fields unchanged, with no copying or mapping. Renaming the fields would probably break whatever already reads them, so I'm not doing that.

One rule needs thought. Explore now signs in to the demo, so there is no separate field for it. It should follow the demo registration rule, and getExploreNowVisibility returns stateRegistrationButton, with a note explaining why. getRegistrationUrl returns demoRegistrationUrl.

Other pieces come with this work: a loader that saves server rules into the holder and re-runs waiting blocks, and a settings default that maps into ESValidationState. A test should pin down two things. After rules are saved, each getter reflects the matching field. And Explore now always equals the registration state.